Logging in the app still goes through the older AppLog helper in places like the PubNative native banner's attach path and its impression and click callbacks. All of it should go through the project's current logger, so output is consistent and the old helper can eventually be retired.

Right now PubNativeNativeAd writes its attach message and its onAdImpression and onAdClick messages through AppLog.info and AppLog.debug. The same pattern appears across banner providers, dialogs, receivers, database stores and Application. Those other places are moving to Logger3, which lives in the unnamed package alongside AppLog. If this file is left on AppLog, it keeps a dependency on a helper that is being phased out.

I keep each call's level and message text exactly as it is. Only the receiver changes from AppLog to Logger3, so filtering and log output stay the same. Logger3 probably exposes the same info, debug, log, warn, error, trace and isDebug methods with matching signatures, but that still needs checking, including the two-argument tag overloads used elsewhere. The import in this file may also need updating. There is nothing behavioural to test. A build, plus a search for any leftover AppLog references, is the real check.